The container animation deserializer no longer builds against the reworked atomic UI kit. AtomicUiKit now offers its Gson instance as a `gson` property instead of a getter method. The color switch payload class is now `ColorSwitchData`, and `ShimmerData` must be imported from `com.zomato.ui.atomiclib.data`. The deserializer should compile again and parse exactly as it does today: the same type matching, the same payload-key lookup, and the same null results when Gson is unavailable. Animated containers across the app depend on it.

Today the deserializer reads the object's "type" and "config" through `AtomicUiKit.getGson()`. It lowercases the resolved type and matches it against the color switch, left-to-right text and shimmer constants to pick a `TypeToken`. It then deserializes the element stored under the unlowered type string as the payload. Three things no longer resolve. The getter has become the `gson` property. The color switch class is now `ColorSwitchData` rather than `ColorSwitchAnimationData`. `ShimmerData` needs an explicit import from the atomiclib data package.

I only rename these references. I don't touch the control flow, because this file is one of several call sites being moved to the property form. The shake animation deserializer, the action item deserializer and the config holder get the same treatment. Routing through `AtomicKitConfigHolder.getGsonInstance` might look tidier, but it takes a tag and could return a different instance, which would change behaviour. So I keep using the kit-level `gson`.

The edge cases must survive unchanged. When `gson` is null, `typeStr` is null and the code falls back to the raw JSON text. A missing "type" key still yields the string "null". Matching stays case-insensitive while the payload lookup keeps the original casing. An unknown type gives a null class and no payload. A test should parse each of the three types into the expected class and cover "Shimmer" reading its payload from the "Shimmer" key. It should also confirm that a null Gson leaves the animation data null. Other callers of the old getter probably still need a look.